Argument-validation failures go through inconsistently named helpers across the codebase. Examples include throwIllegalArgument, illegalArgument, and ArgumentChecks.fail. LongObjectSparseMap's out-of-range index checks should raise the invalid-argument error through the single shared helper. The aim is for every call site to report argument errors the same way.

In LongObjectSparseMap, two index lookups fall through to a failure path when the index is outside 0..size()-1. One returns a long key and the other returns a value. Each builds the message "Expected index to be within 0..size()-1, but was " with StringConcat.concat and passes it to ContinuationErrorsKt.throwIllegalArgument. A dummy 0L or null follows so the compiler sees a return. Other call sites for the same kind of failure use other names, such as illegalArgument and ArgumentChecks.fail. I'm settling on ContinuationErrorsKt.argumentError for argument errors, with throwIllegalState for state errors.

The fix is just to route both sites through argumentError. The message text and the trailing return values stay as they are. The bounds logic before the failure path stays unchanged as well. Any other remaining callers of the old helper names probably need the same rename. A test should check that an out-of-range index on both accessors still throws IllegalArgumentException with the same message.